The money tests cover wallet balance and compute power, but nothing checks the payment path. Nothing verifies that the checkout dialog offers the account balance as an option and hands back the balance choice with its displayed amount. Nothing verifies that each payment method either starts its flow or tells the user plainly why it cannot: WeChat app, Alipay mini program, WeChat mini program, and unsupported methods. Nothing verifies that a WeChat payment result reaches the screen that started the payment. A regression in any of these would go unnoticed until a real user tries to pay.

The existing tests in MoneyTest drive real screens under Robolectric and use small helpers: `await` to poll until a condition holds, `text` to read a view, and probably `rows`, `tap` and `toast` for lists and toasts. Payment is the money feature they still leave untested. It has three parts: a `PaymentMethodDialog` that lists ways to pay, `PayUtil.pay` that branches on a method id, and `WxPayUtil`, which receives the WeChat SDK response and has to pass it on.

For the dialog, I build a bare `FragmentActivity` as host, create the dialog for an amount of "49.90", and show it through the host's support fragment manager. After idling the main looper, I look inside the `other_pay_sel` section for its `select_rv` list and wait until it holds exactly one row. That row should be the balance. I tap it, press `go_crush_btn`, and capture what the dialog listener receives. The test asserts the id is `PAY_ID_BALANCE` and the value reads "可用余额￥800.0". That 800.0 has to match whatever balance the test's mocked backend returns. I still need to check that against the other fixtures here, because the earlier wallet test may use a different figure. Waiting on the item count instead of asserting right away matters, because the balance row probably loads asynchronously.

For `PayUtil.pay`, I call each branch directly with a minimal JSON payload instead of going through the dialog. Each call hits the branch's guard, and I assert the exact toast text. On a Robolectric device with no WeChat app, the WeChat app branch should say "未安装微信APP". The Alipay mini program branch with no configured id should say "未设置支付宝小程序ID". The WeChat mini program branch should say "微信AppId参数缺失". The plain Alipay id should fall through to "暂不支持该支付方式". These toasts are the only thing a user sees when a method can't proceed, so pinning the wording is worthwhile. The WeChat payload carries the full field set (appId, partnerId, prepayId, nonceStr, timestamp, paySign). That way the failure comes from the missing app, not from parsing.

For the result, the caller listens on EventBus for a `PayEvent`. A small public static `PayListener` with an `@Subscribe` method stands in for that caller. EventBus needs the class and method to be public. I register it, feed `WxPayUtil.getIns().onResp` a `PayResp` with `ERR_OK`, then unregister before asserting, so a failing assertion can't leave a stale subscriber on the default bus. This assumes the post is delivered synchronously on the posting thread. The default `@Subscribe` thread mode does that, so reading `caller.event` immediately after is sound.

Everything goes in one test rather than several. The balance option, the per-method branches and the result delivery together describe one checkout, and the host activity setup is shared. The new imports are the WeChat SDK response types, the pay package classes, and EventBus.